The view binding classes for the roster list item and the app's other layouts look up their layouts and view ids through a resource holder called R_2, a name that says nothing about what it contains. Anyone reading a bind method has to go find out what R_2 is. The app's resource constants are moving to a clearly named holder, and every binding class should refer to them through it. Behaviour must not change: the same layouts inflate, the same views are found in the same order, and the same missing-view reports occur.

Right now RosterListItemBinding imports com.ixmerex.fan.app.R_2. Its inflate method passes R_2.layout.roster_list_item to the inflater. Its bind method works through a labelled missingId block, assigning each id from R_2.id in field order: categoryLeaderHeader, demographic, first_name, headshot, home_town, last_name, player_number. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The only thing I need to fix is the name of the class these constants come from. The lookups and control flow can stay as they are.

I'm switching every reference to AppResources.layout and AppResources.id, with the same member names. I'm not keeping R_2 as an alias that forwards to the new holder. Two names for the same constants would leave readers just as confused as before. This also only works if AppResources exposes every layout and id these classes use under exactly the current names, so I still need to check that. The same edit applies to the other bindings: SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, RosterListInteractiveItemBinding, RosterListImageHeaderBinding, SectionRowBinding and RosterDetailActivityBinding, plus any others that import R_2. I also need to search for remaining R_2 users outside the bindings. If the old holder is removed, those will probably stop compiling.

The ordering contract has to survive. A row missing both first_name and player_number must still report first_name, because the id variable holds whichever lookup failed first. The same goes for the nested binds, such as the toolbar handed to ToolbarBinding.bind. A test should inflate roster_list_item and confirm every field binds. It should also bind a root that lacks first_name and player_number and check that the reported id matches first_name.